The select-style text options (the normal and selected complete-button labels and the preview "select" label) can only be set from string resource ids today. Callers who build labels at runtime, or who load them from somewhere other than app resources, cannot set them. The style should accept either a resource id or a literal string, and the bundled WeChat-like style should keep showing the same labels as now.

Right now the WeChat style object uses Kotlin property syntax to put resource ids straight into selectMainStyle: selectNormalText gets R.string.ps_send, previewSelectText gets R.string.ps_select, and selectText gets R.string.ps_send_num. That works only because the style's getter and setter for each of these share the same Int type. I'm changing the style class in another file so these texts can also be stored as strings, with setters that take a resource id and others that take a String. Once the getter type and the setter parameter types no longer line up, Kotlin probably stops treating these as synthetic properties, so assigning an Int with property syntax won't compile. So I'm calling the setters directly, which keeps passing the same resource ids and picks the Int overload.

Every other style preset and sample that assigns these fields with property syntax probably needs the same rewrite, and I still need to go through them. ps_send_num probably carries a count placeholder, so however the id is resolved to text, the formatting with the selected count has to keep working. A test should check that this style still shows the send label, the send-with-count label and the preview select label, and that a literal string passed to the String setter is used as given.